The room page test simulates the doctor leaving and returning to a screen by spelling out the pause/resume/post-resume steps by hand. The IM tests keep their own private copy of the same routine. The "leave and come back" step should be one shared routine that any test can use, so the copies cannot drift apart.

In RoomPageTest, the check that onResume reloads the notice switch drives the lifecycle inline. It gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume, invokes onPostResume through Robolectric's ReflectionHelpers, and idles for 500 ms. ImTestSupport already has a comeBack helper that does exactly this, but it is package-private and lives in the IM test package, so the room test cannot use it. I will move comeBack into TestSupport as a public static method with the same steps, calling idle directly. The copy in ImTestSupport goes away, and RoomPageTest calls TestSupport.comeBack(provide).

I choose this over making ImTestSupport's version public because TestSupport is already the shared place that every suite imports for idle. The IM callers of comeBack probably still need to be pointed at TestSupport.comeBack, and I need to check them. The step order and the 500 ms idle stay the same, so the assertion that the switch is still checked after coming back should behave exactly as before.